The view-binding class for the edit-primary-email popup looks up its child views through R.ViewIds, and so do several sibling popup and dialog bindings. Android's generated resource class exposes view ids under R.id, not under any ViewIds holder, so these lookups probably don't resolve against the real resource class. The binding and the screens that inflate it can't rely on it as written. The popup binding should locate its submit button, close icon, layout container, title, subtitle and email input through the standard view-id references, so it lines up with the ids the layout actually declares.

Today the bind method walks a labelled block, missingId. For each child it first assigns the view id to the local id, then calls ViewBindings.findChildViewById on rootView and breaks out of the block if the result is null. Every one of those references goes through R.ViewIds: btn_submit, close, layout_share_update_main, title, tv_subtitle and txt_input_email. The conventional resource class puts view ids in R.id. The name ViewIds is unclear to me, and I'd rather not keep a second naming that other code has to mirror. Every sibling binding I'm touching has the same R.ViewIds references: the device-connection-status popup, the add-brand popup and the alert dialog content binding. There are probably more beyond those that still need a look.

The fix is a pure rename of the reference, R.ViewIds.x to R.id.x, applied to both places per view. That means the id recorded for error reporting and the argument passed to findChildViewById. Keeping the two in sync matters, because after a break the recorded id is what gets reported as missing. If only one side moved, the message could name a different view from the one that failed. I'm not adding an alias class or a wrapper. The whole point is to stop depending on that holder. Lookup order, the null checks and the view types stay as they are. So does the case where the input layout is checked last and is reported only when every earlier view was found.

One lookup sits between close and layout_share_update_main in an unchanged region. I should confirm it doesn't still reference the old holder. A test should inflate the popup and assert that every field binds. It should also remove one view, say txt_input_email, and check that the failure names that resource.